The cart's local store can only be observed, read and have item counts updated. Nothing can save a fetched cart, drop a single item, or empty the cart, e.g. after sync, removal or checkout. These three operations are needed so the local cart stays correct.

Today `CartProductDao` is an abstract Room DAO with no constructor. It observes and reads `cart_products` (rows with a count of zero or less never appear) and updates an item's count. `CartProductDao_Impl` needs three more operations: an insert of a list that replaces rows with the same key, a delete by `id`, and a delete of the whole table. I declare them as `@Insert(onConflict = REPLACE)` and two `@Query` deletes, so Room's conflict handling does the replacing instead of hand-written upsert logic.

The implementation runs its work through separate callables, such as `TransactionCallable`, which live outside the DAO and read `database` and the statement adapters straight off the DAO instance. So the DAO now takes the `RoomDatabase` in its constructor and exposes `@JvmField` adapters. There is one insertion adapter (kind 0) and shared statements for delete-by-id (0), the count update (1) and clear (2). The kind numbers must match `EntityAdapter` and `InsertionAdapter`. `DatabaseTaskCallable` still needs a check that it binds the right positions.

Tests should cover these cases:
- Inserting a list shows up in the observed flow.
- Reinserting the same key replaces the row rather than duplicating it.
- Removing an id that does not exist is a no-op.
- Clearing runs in a transaction and makes the flow emit an empty list.
- Zero-count rows stay filtered out.